The option-trading screens call a shared trade-helper class whose class and method names are unreadable symbols. No one can tell which call formats a gain, which colors it by profit, or which posts an event. The helpers need meaningful names so this code can be read and maintained safely.

The sell-success dialog, the sell and simulate-sell handlers, the hold and close adapters, and the share-position dialog all go through u2bd_2 in org.slf4j.helpers. Its members ʻ, ʻᴵ, ʼˎ and ᐧ are unclear names. ʻ formats a gain or bonus string before " USDT". ʻᴵ takes a TextView and a boolean computed as sellGain >= amount. ʼˎ formats the bonus rate before "%". ᐧ returns an event channel keyed by "OPTION_SIMULATE_SELL_SUCCESS". I am renaming the class to TradeHelpers and the members to withPlusSign, colorByProfit, trimZeros and channel. Behaviour stays as it is; this is only a rename, not a rewrite.

Every import and every fully qualified call site has to move together, including the Java handlers and other files that probably still reference the old names. The compiler will catch any I miss. The profit test stays the same: a gain equal to the amount still counts as profit, and non-numeric strings still throw NumberFormatException. A test should pin down that the rendered text and the profit color for a gain of 105.5 against an amount of 100 are unchanged.